The flowchart list adapter opens the flowchart designer with a bare 1044 for both the view and the edit actions. Nobody reading the call can tell what that number means, and it can silently drift from the value the designer side actually checks. The call sites should use the meaning-bearing value the condition screen defines, the way the visit and server window adapters and role picker are being tidied.

Today both the view click handler and the llEdit handler in FlowChartListAdapter build the flow JSON, convert it with DetailToLocal.convertToLocalFlow, and then call FlowChartDesPresenter.start with the literal 1044. The two calls differ only in the final boolean, true for view and false for edit. The 1044 is a code that the receiving side presumably matches on. Because it is duplicated as a magic number, a change on the receiving side would not show up here. I want the call to reference the definition that owns the meaning, ConditionActivity.FLOW_CHART_INFO. That means importing ConditionActivity into the adapter. I prefer that over a private constant in this adapter, which would just be a second copy. It also follows the same pattern the sibling adapters use with LoadWindowActivity.TYPE_VISIT and TYPE_SERVER, and RoleChooseFragment uses with MultiChoices.TYPE_ROLE_GROUP and TYPE_ROLE.

The one thing I need to confirm is that FLOW_CHART_INFO actually equals 1044. If it exists under that name with a different value, behaviour changes. If it has to be introduced, every place that compares against 1044 should switch to it together. Both handlers must change, not just one. A check should confirm that view and edit still open the designer in the same mode with the same code as before.